With the purchase dialogs gone, the root activity's shared callback slot no longer carries purchase results. It now carries the crop screen's result: the cropped file's path and its ratio. The collage screen still keeps its ratio handler in a separate field. Route the collage crop result through the shared slot so both collage entry paths deliver path and ratio consistently.

In both branches of CollageCallback2, after a bitmap is decoded and its asynchronous save is started, the code builds a CollageRatioSelector for the activity and bitmap and stores it in activity.ratioSelector. The third argument is 0 on the main path and 1 on the fallback path that goes through decodeSampledBitmap. SpiralRoot.purchaseCallback is now typed as taking two Strings, the cropped path and the ratio. That is the shape the crop screen reports. So I am assigning the selector to purchaseCallback and no longer keeping a parallel field that the root's result handling probably never reads.

CollageRatioSelector has to match the (String, String) -> Unit type. I still need to confirm that, and to check whether ratioSelector has other users before dropping it. When a bitmap decodes to null, nothing is assigned, as before. A test should run both entry paths and check that purchaseCallback receives the crop path and ratio, with the 0 or 1 flag kept.